The rate-or-remove click listener no longer compiles against the rest of the app. It still imports a null-check helper from app.util and refers to the user-data store by an unclear class name with single-letter methods. The host activities now expose storeUserData under a different type, so this file has to match for the build to work again.

Today the listener reads host.storeUserData as androidx.navigation.h_2. It calls e(key, false) for rateVisibilityKey and e(key, true) for isRateSelectedKey, and it guards each read with Intrinsics.throwUninitializedPropertyAccessException imported from app.util. BaseActivity and BaseFragment now declare storeUserData as NavDeepLinkRequest. They build it from the activity and call getString on it, so the old type and method names here no longer resolve. Other files in this set also move to kotlin.jvm.internal.Intrinsics, so I'll use that same null-check class here rather than keep a separate helper.

The fix is narrow. I change the import and the local variable type, and turn both e(...) calls into putBoolean with the same keys and values. The null checks before each use, the ordering, and the removal that runs after either branch all stay as they are. I still need to confirm that NavDeepLinkRequest in this project really has putBoolean(String, boolean). A test should click the row and then check three things: rateVisibilityKey reads false, isRateSelectedKey reads true, and the item is gone from the adapter.